AgencyOldMatchOrderFragment still uses the fragment base-class API that is being retired. It calls through orderRequester, passes mActivity to navigation, injects with the generic inject(this) and closes with finishPage(). The sibling agency and "myself" fragments are being moved to the current BaseFragment conventions. This screen should match them so it compiles and behaves the same against the updated base class and fragment component.

Today this fragment talks to its MatchOrderPresenter through an orderRequester field. The submit handler uses it for matchAndInStorage, and initialization ends with getSummaryOrderDetail(pNumber). Both ARouter pickers navigate with mActivity and request code 111. initInject calls getFragmentComponent().inject(this), and the delayed runnable on tvTitle calls finishPage() after 200 ms. The other fragments moving in step now use presenter, activity, pop() and a per-fragment component method such as injectAgencyCreateOrderFragment. The old names are probably going away from BaseFragment, so this file has to follow the same mapping or it stops building.

I'm making a straight rename with no behavioural change. Presenter calls go through presenter, activity replaces mActivity, pop() replaces finishPage(), and injection goes through injectAgencyOldMatchOrderFragment(this). I still need to check that the fragment component declares that method, or Dagger won't generate it. Both pickers share request code 111, and per the existing comment onUserSelected reads any 111 bundle as a distributor. I'm leaving that untouched, since fixing it is a separate concern. There's no real unit test to add. The check is that the screen builds, loads the summary on open, submits the match, and returns to the previous page after a successful match.